The meal payment result screen reports payment failures wrongly. A failure is recorded and the screen switches to the failed state whenever the base order-pay flow asks for its loading dialog, even though nothing has failed. Meanwhile, a real failure reported by the base flow never reaches this screen's failure handling. The pay-result analytics events (success, failure, unknown) also appear to send the username and the context in the wrong argument positions. Failures should be recorded once, only when they actually happen, and every event should carry correct fields so the payment funnel data can be trusted.

Right now `MealPayResultActivity` overrides `getLoadingDialog()` from `CloudStorageOrderPayActivity` with failure logic. It records `getPayResultTip(1)`, sets `payResult = 1`, and relies on the comment's point that `startPolling` does nothing for state 1, so the screen ends on the failure view. Because the method carries `@Override`, the parent really has `getLoadingDialog()`. So whenever the parent wants a loading dialog, this screen logs a failure and shows it. The parent's actual failure callback, `showPayFailure()`, is probably left with the base behaviour here and never sets `payResult` to 1. The body clearly belongs to the failure hook and was attached to the wrong method. I want to move it there rather than add a guard inside `getLoadingDialog()`. A guard would still leave the loading dialog broken and the real failure unhandled.

The second issue is how `DataRecordUtils.recordEvent` is called. Every call here passes the tip, then the context (`this` or `MealPayResultActivity.this`), then `appContext.getUsername()`, then the params. That covers the failure paths in the hook, in `showPayResultByType`, in `onResume` behind `needRecordOnResume`, and in the polling loop. It also covers the success path with its hand-built `dety`/`enid`/`productID` map and the `queryCount == 5` switch to state 2. I am going to call it as tip, username, context, params, which I expect is the order the utility is meant to take. Since nothing else in the project changes, both forms must compile. There is probably an overload or a loosely typed parameter accepting the swapped form, so I should check which one each form resolves to before relying on it. I will fix all call sites together so no event stays inconsistent.

The edge cases are about counting events once. `onResume` already clears `needRecordOnResume` after recording. The polling failure branch resets `queryCount` and removes callbacks so late inquiry answers fall through. Neither behaviour changes. With the failure body in the right hook, the loading dialog should behave like the parent's again. I should make sure the failure path records exactly once and is not also picked up by `showPayResultByType` when `payResult == 1`.

A test should confirm four things. Calling `getLoadingDialog()` no longer records an event or changes `payResult`. Calling `showPayFailure()` sets `payResult` to 1, records one failure event, and does not start polling. Each `recordEvent` call receives the username and the activity in the expected positions for tips 0, 1 and 2. The state-2 transition still happens after five unanswered inquiries.